The mobile cash withdrawal QR setup activity no longer builds. It imports the event subscription annotation and the crypto-buy interactor type from packages that don't hold them, and it opens its two confirmation dialogs through a method the dialog doesn't offer. It should compile again, receive its bus events, and still show those dialogs as non-cancelable.

Right now `MCWQRSetupActivity` pulls `Subscribe` from `app.banking.bus` and `CryptoBuyInteractor` from `app.banking.interactors`. Both dialog paths call `dialog.showDialog(getSupportFragmentManager())` after `setCancelable(false)`. The subscriber methods need greenrobot's `org.greenrobot.eventbus.Subscribe`, or the bus probably never registers them. The session's withdrawal state now lives in `mcwstate.CryptoBuyInteractor`, a `Pair` of `MCWError` and `MCWServiceState`. I'm pointing the imports there rather than recreating the old packages, since the rest of the project is moving to these locations. For the dialogs I'm calling `show(getSupportFragmentManager())`. The single-argument form probably comes from the project's own dialog base class, and I still need to confirm it has no overload clash with the framework's two-argument `show`.

The surrounding logic stays as it is. Both dialogs remain non-cancelable, and `dialogOpen` is still cleared only from the dialog's button events. Other screens are being moved onto a single `showDialog(id)` call in the same sweep, so the `showDialog` name doesn't become a method on this dialog object. A test should check three things. First, the `@Subscribe` handlers such as those for `BeginQRCodeScanEvent` actually fire. Second, each dialog appears and ignores back or outside taps. Third, `dialogOpen` resets only after the user confirms.